The hand-written data binding classes in the find_doctor module, such as the pay-success screen binding, compare variable and field ids against the module's own type constants instead of the ids the data binding framework uses. Callers that set the view model through the framework's generated id, or ObservableFields that notify through the framework, may not be recognised. The view model may then never attach, and text and status may not refresh. These bindings should accept and react to the standard framework ids, consistently across the module.

In PaySucessActivityBinding2, setVariable accepts the view model only when the id equals FindDoctorTypes.TYPE_SECOND. setViewModel announces the change with that same constant. onChangePayStatusCode and onChangeSuccessMessage set their dirty bits (0x1 and 0x2) only when fieldId equals FindDoctorTypes.TYPE_FIRST. Whatever values those constants hold, they are not the ids the framework produces. Layouts, item adapters and ObservableField notifications work in terms of the generated BR class. An ObservableField set through set() notifies with BR._all. A caller binding a variable named viewModel passes BR.viewModel. So these checks probably fail, and either setVariable returns false or field changes are reported as unhandled and never mark the binding dirty.

I'll switch the checks to the framework ids: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change handlers. I'm not going to keep the custom constants and try to line their values up with BR, because the framework assigns those ids and could renumber them. Importing the module's BR instead of FindDoctorTypes keeps the source of truth in one place. The same pattern appears in RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding and SicknessCategoryDepartmentRightItemBinding, so they get the same treatment. Whether FindDoctorTypes is still referenced anywhere afterwards needs a look. The inline comments still say TYPE_FIRST and TYPE_SECOND and will read stale.

Unknown ids must still return false from setVariable, and a wrong object type for the view model id still throws ClassCastException. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. Changing the pay status or success message field marks the binding dirty so the view rebinds.